The fund details screen no longer builds because the shared summary row layout renamed its text view. The from/to date rows must again show their formatted dates. The date picker must stay a dialog the user cannot dismiss by cancelling, set up in a readable way.

Right now the fragment sets the "from" and "to" date text through `binding.summaryTop.title` and `binding.summaryBottom.title`. The included summary layout now exposes that text view as `label`, and other screens are being moved to the new binding names at the same time. So these two calls probably no longer compile and need to point at `label`. The string resources, the `DDMMYYYY_WithDots` formatting and the click listeners that open `DatePickerHandler` all stay as they are.

In the handler, the picker is set up by assigning `fragment.ha = false` and `fragment.ia = true`. It is unclear what those fields are, and they reach into dialog-fragment state directly. The public `setCancelable(false)` and `setShowsDialog(true)` say the intended behaviour outright and do not depend on internal field names. I still need to check that these calls keep the same meaning as the old assignments before the fragment is added by `addFragmentWithTag`. A test should confirm that both date rows show the formatted dates. It should also confirm that the picker opens as a dialog that back or an outside tap cannot dismiss, for both the from and to paths.